The forms list currently shows every form, not just the forms of the school the user is in. The list, searches included, should contain only the current school's forms, so users are not shown or confused by other schools' forms.

Right now FormsViewModel calls repository.getForms(query) with only the query. FormsRepository.getForms takes organizationId as an optional Long that defaults to null and passes it straight to api.getForms, so the request carries no organization and returns forms from every school. The view model already receives an OrganizationRepository, but only as a plain constructor parameter, which the switchMap lambda in the init block can still reach. I'll make it a private val and pass organizationRepository.currentSchool.value.id inside the liveData block. That way the id is read each time _formsListQuery emits, not fixed at construction. I'm also making organizationId a required, non-null parameter in the repository, so no caller can quietly fall back to "all forms".

Other callers of getForms probably break at compile time and need the id too. I should check that currentSchool.value is non-null in this context. If the lookup throws, runCatching still falls back to an empty FormItem(query). A test should assert that getForms gets the current school's id for both a null query and a text query, and that a change of school is picked up on the next query.